The pre-booking error handler still builds its error dialog through the legacy `BookingErrorMapper` from the old passenger-app package. It should use the booking-details builder in the app's booking mapper package, so the prebooking2 flow no longer depends on that legacy module.

Today `PreBookingErrorHandler` runs when a refresh finishes, fails or is cancelled. If the view model holds a booking, it posts a dialog built by `BookingErrorMapper.map`. That call takes the application context, a copy of the booking with `tip` set to the view model's fare, and three formatters. The mapper comes from `com.belronex.passengerapp`, so this screen is still tied to the older package. I want it to rely on `app.booking.mapper.createBookingDetails` instead, which already exists in the booking mapper package.

The swap is mostly a matter of matching names. `bookingsFormatter` goes in as `dateFormatter`, `uiUtils` as `timeFormatter`, and `fareFormatter` as `fareFormatter`. The booking copy with the fare tip and the null-booking guard stay the same. I still need to check that `createBookingDetails` returns the type `dialogLiveData` expects, and that `uiUtils` really fits as the time formatter. A test should confirm that a failed refresh with a booking posts the same dialog content as before, including the tip taken from the fare.